The mining example accepts pickaxe tiers from its own fixed list of names, which can drift from the game's actual tier set. Any tier the game defines should be accepted by its lowercase name, unknown names should still print the usage text, and "hand" should still mean no tool.

Right now `mine` checks `tool` against a hardcoded list ("wood", "stone", "iron", "gold", "diamond", "netherite"). Later it turns the same string into a tier with `Tiers.valueOf(tool.toUpperCase())`. So the tier names live in two places. A tier added to `Tiers` would be rejected with USAGE. A listed name missing from the enum would get past the check and then make `valueOf` throw instead of printing usage. I want a single source of truth. I'll look the tier up once by scanning `Tiers.values()` for a constant whose lowercased name equals `tool`, keeping the result or null. That one value then drives both the validity check and the choice between a `PickaxeItem` and `ItemStack.EMPTY`, so the second `valueOf` call goes away.

Matching stays exact and lowercase, as before, so "Iron" is still rejected. "hand" remains accepted and yields an empty stack, and a null block still prints USAGE. A test should cover three cases: every `Tiers` constant's lowercase name yields a pickaxe of that tier, "hand" mines bare-handed, and an unknown name prints USAGE without throwing.